The camera-capture method in UserInfoActivity stores its capture intent in a variable called `intent1`. The name says nothing about what the intent is for. Other screens in the app have similar vague local names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `getImgaeFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent in a local named `intent1`. It points `tempFile` at a fixed `tempImage.jpg` under `Constants.TEMP_PATH` and passes that file's Uri as `EXTRA_OUTPUT`. Then it starts the activity with `REQUEST_CODE_CAPTURE_CAMEIA`. The numbered name makes it look like other intents are nearby, which is misleading. I'm renaming the local to `cameraIntent` and leaving every use of it as it is. This is part of a wider pass through the activities that swaps names like `ss`, `str` and `tNumber` for ones that describe the value.

I'm deliberately leaving the method name `getImgaeFromCamera` and the constant `REQUEST_CODE_CAPTURE_CAMEIA` alone, misspellings included. The method overrides an interface callback, and the constant is probably matched in `onActivityResult`. Renaming either would spread into other code, so they need their own look. The local is private to the method, so the rename can't affect anything outside it. A test only needs to confirm that taking a photo still writes to `tempFile` and returns the same request code.